BoardThemes looks up board themes and stone images through our own CollectionUtils2.getOrNull helper. Its argument order (index first, list second) runs opposite to the standard library's. Other classes are also moving off homegrown collection utilities. BoardThemes should use the standard Kotlin collection functions too, with the same fallback behaviour, so fewer one-off utilities need upkeep.

Right now BoardThemes calls CollectionUtils2.getOrNull(index, list) in three places. It does this once for boardThemes with style - 1, and once each for blackStones and whiteStones with the given index. When the lookup gives null, the code falls back to defaultBoard, defaultBlackStone or defaultWhiteStone. I'm switching these calls to kotlin.collections.CollectionsKt.getOrNull, which Java sees as a static method taking the list first and the index second. So every call needs its arguments swapped, not just a new class name. The bounds handling should match: out-of-range indices, including a style of 0 that gives -1, still return null, and the default-fallback branches stay as they are.

The import of app.util.CollectionUtils2 gets swapped for CollectionsKt. Other classes are doing the same swap (ListUtils.listOf, CollectionExtensions.contains). Once nothing else uses CollectionUtils2 it can probably be deleted, but I still need to check for other callers. A test should check that valid indices return the expected entries and that negative or too-large indices give the defaults.